The tab view builder in WastePagerAdapter inflates the tab layout and then re-binds it through a throwaway alias just to cast it to FrameLayout. This adds noise and makes the cast easy to miss. Clean it up without changing how tabs look or behave.

Right now the tab view is inflated from R.layout.waste_tab with no parent and held as a plain View. A second local, v, is then declared as a FrameLayout by casting tabView. After that, the icon at child 0 and the badge TextView at child 1 are reached through v. The alias only exists to carry the cast. The comment above already says the layout must be a FrameLayout with the ImageView first and the TextView second, so the cast belongs where the view is inflated. I will cast at inflation and drop v.

The behaviour does not change. A layout whose root is not a FrameLayout still fails with a ClassCastException, only one statement earlier. The icon load, the SRC_ATOP colour filter and the badge hiding for an empty or "0" value stay as they are. Other references to tabView further down in the method probably still expect a View, and a FrameLayout satisfies that, but I should check them. A test only needs to confirm that a tab still renders its icon and badge.